On the message push settings screen, leaving the activity does not cancel its pending Volley request, because `cancelAll(this)` matches nothing. The request queue also keeps running after destroy. Separately, a null response from the push-settings update crashes at the debug log. Leaving the screen should cleanly stop network work, and a failed update should not crash.

In onDestroy the activity calls mRequestQueue.cancelAll(this), but the StringRequest built with the 5000 ms retry policy is never tagged. Volley's cancelAll by tag matches on the request's tag, so this call cancels nothing, and the response listeners can still fire on a destroyed activity. The fix is to give the request this activity as its tag just before adding it to the queue, so the existing cancel call finds it. Because the code calls mRequestQueue.start() itself, the queue is probably owned by this screen. If so, I should also stop it after cancelling so its dispatcher threads don't outlive the activity. That needs a look if the queue turns out to be shared.

In settingPush, the background thread passes the result of HttpClientHelper.UpdateInfo straight to Log.d. The code checks for null only after the log call, which suggests the helper can return null. Log.d rejects a null message, so I'll concatenate an empty string to turn it into "null". The existing null check then still skips JSON parsing. A test should check two things: destroying the activity while a request is in flight delivers no callback, and a null response from UpdateInfo doesn't throw.